The reseller test classes describe themselves in terms of outside planning labels: "Reseller jobs R8-R14", "R1-R7", "Issue 4", "as R12 and R13 leave them". Anyone reading the tests without that planning list cannot tell what each class covers. The comments should say in plain words what the tests exercise.

PushMoneyTest's class comment currently reads "Reseller jobs R8-R14", and the setup call in withdrawalLowersTheCashAndIsListedByMonth is explained only as leaving things "as R12 and R13 leave them". These labels probably come from an earlier work list and mean nothing inside the code. The class covers the reseller's money and customers, acting as the seed's reseller (user 2, store 1) from PushMainActivity. The withCardAndPassword() call stands in for the state the card and password tests leave behind, so the comment should name those tests by what they do.

I am only rewording comments. The Config qualifiers, the test bodies and withCardAndPassword stay as they are. Sibling classes need the same cleanup: PushSellTest becomes "shop, goods and sales", and PushMainTest drops its "Issue 4" prefix. Other files using R-numbers probably need a look too. Behaviour does not change, so no test needs to pin anything.